The home dashboard does not react to the in-app "GET_ACCESS_TOKEN_AFTER_24_HOURS" broadcast. As a result, the daily renewal of the Twilio call registration never reaches the screen, and incoming calls can stop after a day. The dashboard should pick up that broadcast while it is alive.

The activity already defines `broadCastNewMessage`, but nothing in `onCreate` or elsewhere in this class registers it. So whatever sends "GET_ACCESS_TOKEN_AFTER_24_HOURS" is broadcasting into the void. That sender is probably the daily alarm receiver; I still need to confirm it uses that exact action string and stays inside the app's package. I'll register in `onCreate` after `initObserver()`, so the observers exist before a broadcast can arrive. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. This keeps it an app-internal signal and avoids the flag requirement on newer API levels that a plain `registerReceiver` would hit.

Pairing with `onDestroy` rather than `onStart`/`onStop` means a broadcast still lands when the dashboard is backgrounded, which is the point for a day-long timer. Unregistering there also prevents a leaked receiver. The test I'd rely on covers two things. After the mic grant, one registration is logged and one alarm is scheduled a day out. Firing that alarm a day later produces a second registration and schedules the next alarm roughly a day after the first.